The grammar task editor test (J54) only checks that a new grammar task, opened with typeTag "a", lists some grammar points. It never tests whether a teacher can finish the job: choose all the points, submit, name the task and have it saved. That end-to-end save should be covered, locally and on the server, so regressions in saving grammar tasks get caught.

Right now GrammaEditTest logs in, opens GrammaEditActivity with typeTag "a", waits for the ListView to get a non-empty adapter, and asserts the count is positive. I want to keep that wait and then select all (ge_selectall) and submit (ge_submit). Then I enter "语法J54" in the save popup's edittext and confirm with save_popup_confirm, using the same TaskEdits helpers as the other editor tests. Saving here probably touches the download library's service, so I bind it first through MicroLessonTest.bindDownloadService. That method is only package-visible, so it needs to become public rather than copied. VocabularyEditTest gets the same binding. I rename the test and update its doc comment to match.

The local write may not be finished when the click handler returns, so I wait until TaskEdits.inUserDb sees the name. Only then do I assert that TaskEdits.onServer finds it. The test should pin down that selecting every point and saving under a name lands the task in both places. The datastore row that fills grammar items also now sets the image path from the Voice column, which the save path probably reads.